The timed-gift timer should take its settings from the timed gift itself. Today the timer's host type, `CodeConstants`, and its `progressStep` field are not the timed-gift model. So the gift's own step is not what paces the countdown, and code built on the timer cannot reach the gift it is timing. Progress pacing should follow each gift's step.

Today `GiftTimer` takes a private `host: CodeConstants`. It reads `host.progressStep` in two places. `runTimer` uses it to work out the delay, which is `state.time / (100 / progressStep)`. `tick` uses it to advance `elapsed` until it reaches 100. I want the timer to run off the timed-gift model, `com.welvidor.natives.ivp.chatroom.gift.timed.TimedGift`, and its `step` field. I will import it under the alias `CodeConstants` so the constructor's type name stays as it is. The sibling `gift3` files that use `CodeConstants` get the same import so they resolve to the same type. Some other files change too, and they probably need a look to make sure they build a timer from a `TimedGift`. I am also making the parameter a public `val gift`. Subclasses that implement `requestReward`, and their callers, can then read the gift directly and don't need to keep their own copy.

The comment's limits still hold. `step` must be 1..100 or the integer division hits zero. I will update the comment to name `step`. When `step` does not divide 100 evenly, the quotient `100 / step` is rounded down, and `elapsed` can pass 100 on the last tick. A test should pin down the stated example: with a time of 180000 and a step of 5, there are 20 ticks of 9000 ms each. It should also check that `onTick` receives the running totals based on `gift.step`.